The update tests wait for background work with hand-written polling loops that have their own iteration counts and step sizes, and other tests in the suite sleep for fixed times. That is slow when work finishes early and flaky when it runs late. Each test should instead wait only until what it checks has actually happened, under one shared time limit.

In UpdateTest, awaitDialog loops up to 40 times, calling idleFor(50) until ShadowAlertDialog.getLatestAlertDialog() is non-null. The install check has a second loop of the same shape. It calls getNextStartedActivity on the application shadow on every pass, so reading the intent and checking for it are the same step. Other test classes use bare idleFor(300) or idleFor(500) calls, and those race the server thread. I'm adding one waitUntil(Callable<Boolean>) to ServerTestCase. It idles the main looper in 20 ms steps, up to 250 times, which is about five seconds, and stops as soon as the condition holds. The polling waits then share one bound instead of each having its own loop.

For the install intent, I wait on peekNextStartedActivity so that checking does not use up the intent, then take it once with getNextStartedActivity. I'm switching to the activity's shadow. That probably matches the context the update code starts the install from, but I still need to confirm it. waitUntil does not fail on timeout. The assertions that follow, on the apk contents and install.getAction(), still have to catch the case where nothing ever arrives.